The file selector's preview screen refers to an item type and a zoom-reset call on the photo view whose names are unclear and do not match the adapter and pinch-zoom view it uses. It should build against those APIs, and swiping away from a page should still leave that page unzoomed.

Today the fragment declares `adapter` as `FlexibleAdapter<c>` and builds its items in `setupAdapter` as a `List<c>`. `c` is an unclear type name. When the page changes, the holder of the page being left gets a fresh identity `Matrix` through `photoView.outerMatrixTo(matrix, 0)` before `currentPosition` moves on. These names do not fit the adapter and view APIs the project now uses. Other call sites are moving to readable names in the same way, such as `getCurrentItems` and `getItem`.

I will type the adapter and the temporary list with `FlexibleItem`. That is the item base class the rest of the code reads adapter contents as. `SelectAreaItem`, for example, takes `List<FlexibleItem>` from a fragment's `adapter`, though whether that is this fragment still needs a look. The reset call becomes `animateMatrix(matrix, 0)`. I keep the identity matrix and the zero duration so the reset should stay immediate. I still need to confirm that a duration of 0 applies the matrix at once and does not post an animation. Every other place that reads `adapter` or casts its items needs checking against the new type parameter. A test should swipe between pages and check that the previous page's photo view is back at identity. It should also check that the gallery still shows the same items with the same selected positions.